The shared helper layer the app depends on now exposes its string, config and context utilities under new names, and the old entry points are going away. The contact manager still calls the old string conversion and matching helpers and the old config accessors, so it no longer builds against the updated helpers. It needs to move to the current helpers with no change in behaviour. Contact search must match the same contacts, the signed-in user and organization ids must resolve the same way, and the saved contact sync version must still be read back.

Right now the contact manager depends on several `StringUtils` helpers. `parseLong` resolves the current user id and organization id, looks up the current user, and converts a contact's birthday for the profile. `parseInt` converts status and sex. `isNumeric` and `isAlpha` classify the search keyword in three search paths. `contains` does the substring checks in the contact-matching routine. The contact sync version is stored and read with `AppConfig.putString` and `AppConfig.getString`, under a key built from "ContactVer_v12", `ownUserId` and the organization id.

The helper layer has moved on. Other call sites are switching at the same time: `AppHelper.context` and `AppHelper.appContext` become `AppHelper.application`, `StatisticFacade.logEvent` becomes `trackEvent`, and `SettingsStore` gets new int accessors. So this file has to follow. The new string names are `toLong`, `toInt`, `isDigitsOnly`, `isLettersOnly` and `containsText`. The config pair becomes `putString3` and `getString3`. I don't know why the config accessors carry a numeric suffix, and I won't guess. I'll just use the pair the helper layer now offers for string values.

I'm keeping this to a straight swap with no restructuring. The code around each call already handles the results: the zero check for caching ids, the `TextUtils.isEmpty` fallback to "0" for the version, and the early returns before the keyword is classified. Reworking the search or caching logic now would mix behaviour changes into a rename and make regressions harder to spot. The version key string stays exactly the same. But the stored value only carries over if `getString3` reads the same backing store that `putString` wrote to. I still need to check that. If it reads somewhere else, every user falls back to version "0" after the update, which probably means one full contact resync.

The edge cases depend on the new helpers keeping the old contracts. `getCurrentUserIdLong` and `getOrganizationIdLong` cache only a non-zero result, so `toLong` has to return 0 for a null, empty or non-numeric id rather than throw. Otherwise a logged-out state could crash instead of retrying later. The same applies to `toInt` on a missing status or sex, and `toLong` on an empty birthday. `containsText` is called on a mobile number, pinyin fields and a lowercased full name, and the mobile and pinyin fields may be null, so it must be null-safe the way `contains` presumably was. `isLettersOnly` is evaluated before the keyword is lowercased, so it has to accept mixed case the way `isAlpha` did. `isDigitsOnly` has to agree with `isNumeric` on signs, spaces and non-ASCII digits, or phone-number matching will shift. I'll read the helper implementations to confirm each of these points.

Nothing else in this file needs to change. The `synchronized` block, the group and flat-list search loops, and the way `getCurrentUser` and `getUser(Account)` call `getInstance().getUser` all stay as they are. Any other callers of the old `StringUtils` and `AppConfig` names elsewhere in the project will need the same treatment, and a project-wide search should catch them.

Tests should pin down the following. The user and organization ids resolve correctly for a numeric id and give 0, without throwing, for an empty or malformed one. A digit-only keyword matches on mobile, a letter-only keyword matches on first-letter pinyin and on full pinyin without spaces, and any keyword falls back to the lowercased full name. Null contact fields must not throw during matching. A contact version saved by the old code is read back unchanged. Profile status, sex and birthday convert to the same numbers as before.